Overlays can outlive the moment they should disappear. A pre-call overlay asked to stop may stay on screen, and an overlay's view may stay attached to the window after its service is destroyed. Both should go away cleanly so no stale window is left over the phone UI.

The existing overlay test covers one overlay that detaches on its own after about a second of idling. It does not check a pre-call overlay that receives a stop request, and the destroy test only checks that the overlay's Y position is saved to PreferencesHelper. I suspect the pre-call path ignores the "stopOverlay" extra in onStartCommand. I also suspect onDestroy saves the position but probably never removes the view from the WindowManager, which would leave an attached window after the service is gone.

Calling stopSelf alone is not enough, because the window lives apart from the service's lifecycle. So the view has to be removed explicitly when the service is destroyed, and the stop extra has to be handled for pre-call overlays as it is for the other one. Removal needs a guard so that a view that was never attached, or was already removed, does not throw.

The test should show a pre-call overlay with mManager.showPreCallOverlay and send a second start command carrying the stop extra. After idling the looper, the overlay must be null. It should also assert that after controller.destroy() the saved Y still matches and the view is no longer attached to a window.